The wallet balance callback on the Kapay details screen is written against opaque single-letter interfaces and fields: f.e_2, methods a and b, response.d_4 and response.h.H(). Nobody can tell what it does or connect it to the HTTP library it uses. It should be written against the library's real, readable callback API, as the other network callbacks are being moved to it. Its behaviour must stay the same.

KapayBalanceCallback implements f.e_2. The failure hook b(f.d_2, IOException) dismisses the progress dialog on the UI thread. The response hook a(f.d_2, f.c0) compares response.d_4 to 200 and reads the body with response.h.H() in both the success and the error branch. It also keeps ApiActivity.jsonMediaType in a local typed f.t. These names are unclear. From their shape and use they are probably the OkHttp Callback, Call, Response and MediaType. I am moving the sibling callbacks (checkout, history, package edit, Sohib) to okhttp3 names, so this one should match. I will use okhttp3.Callback with onFailure and onResponse, response.code() and response.body().string(), and type the local as okhttp3.MediaType.

body().string() throws IOException, so onResponse has to declare it. The Callback signature allows that. This only works if ApiActivity.jsonMediaType is really an okhttp3.MediaType, and that still needs a look. The status check stays exactly 200, and the body is still read once per branch. A test should check three things: a 200 reply still parses balance and PIN state and starts the history load, a non-200 reply still reads its error body, and a failure still dismisses the dialog.